The scoreboard binding class for the quiz screen looks up its views through a `ViewFinder` helper imported from a `views` package. That helper is not part of the standard view binding support. Related classes use other lookup helpers with unclear names, so view lookup is inconsistent and the build depends on code that probably does not belong there.

The scoreboard binding should locate its header, images, cards and text views the same way standard AndroidX view binding does. Binding the quiz scoreboard should then work with the stock library and match the other binding classes being aligned alongside it.

Right now `FragmentQuizScoreBoardBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.find(view, R.id.…)`, imported from `views.ViewFinder`. If any result is null, it breaks out so the id of the missing view can be reported. That covers the header `FrameLayout`, the two `CircleImageView`s, five `CardView` layers, and ten `TextView`s for score, accuracy, correct, wrong and time, each for "you" and "topper". The structure is fine. Only the lookup call is the problem.

The cause is that the class leans on a project-local helper instead of the AndroidX call that view binding classes normally use. Neighbouring classes show the same pattern with different helpers. `ScorecardInerBinding` uses `util.ViewFinder.findChild`. The ButterKnife binding for `QuizScoreBoard` calls something under `a2.a_2` whose purpose is unclear. A fragment refers to `R.ViewIds` rather than `R.id`. Each of these makes the code depend on something nonstandard, and they disagree with one another. I want all of them on the library calls: `ViewBindings.findChildViewById` here, `Utils` in the ButterKnife class, and plain `R.id` in the fragment.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(view, R.id.…)`. I could instead keep the helper and fix it, or fall back to `view.findViewById` with casts. Both would leave this class different from what the view binding library expects and from the sibling classes. `findChildViewById` is generic, so it assigns straight into each typed local without a cast, just as the current calls appear to. The `id = …` assignments, the null checks and the `break missingId` flow all stay as they are.

One subtlety is that `findChildViewById`, as I understand it, searches the children of the passed view rather than matching the root itself. Here the root is presumably a container, and none of these ids should be on the root, so that should hold. I'll still check the layout to confirm none of the ids sits on the root element. The null semantics carry over: a missing view still yields null and still falls into the existing missing-id handling after the block. I keep every id exactly as written, including `tv_accuracy_topper` in this class. Its sibling `ScorecardInerBinding` uses `tv_accuracy_toppper`, with three p's, against a different layout, and I don't touch that spelling.

Several things beyond this file need a look. The module must actually depend on the AndroidX viewbinding artifact, so the build configuration should be checked. The `views.ViewFinder` helper may become unused once every caller is switched. I need to search for remaining references before deciding whether it can go. The other binding classes, the fragments using `R.ViewIds`, and the ButterKnife class that gains the `butterknife.internal.Utils` import should be updated together, so nothing is left pointing at the old helpers.

A test should inflate the scoreboard layout and call `bind`. It should assert that every field is non-null and of the expected type, the `CircleImageView`s and `CardView`s in particular. A second case should bind against a layout missing one of these ids. It should confirm that binding still fails and that the failure names that id, which shows the `missingId` path still reports the right view.